HomeScanTest's scan check fails when other tests in the same JVM have already stored LeDeviceItem rows. It assumes the table holds exactly one row after a scan. It should pass whatever order the tests run in, and still check that one new "airtags" row appears.

The test starts a scan on the home fragment's homeViewModel, feeds in a device, calls finishScan, and then reads every LeDeviceItem through LitePal.findAll. It asserts the list has size 1 and that items[0].detectedCategory is "airtags". The database probably persists across test classes in the same JVM, so rows left by earlier tests make the size larger than 1. Index 0 may then also point at an older row.

Clearing the table in setup is one option, but I don't know what other tests rely on. A relative check is less intrusive. I'll count the rows before startScan, assert the count afterwards is that number plus one, and check the category on items.last(). This assumes findAll returns rows in insertion order, which is probably true for LitePal's default id ordering but is worth a look. The shared-preferences count and lastScanBreakdown.airTags assertions stay as they are.